The base activity's title-bar and loading-dialog helpers go by several names. Screens set titles with setTitleText and set the back button with setLeftButton. Some show the loading spinner with showDialogTitle("") and close it with dismissDialog(). Others use showLoadingDialog() and close it with hideLoadingDialog(). The result is that the consult, prescribe, doctor-search and order screens each use a different vocabulary for the same thing. I want one consistent set of names for setting the page title, setting the left title button, and showing or dismissing the loading dialog, used by every screen, with no change to what users see.

In the physician-visits screen, the first health-record load calls showDialogTitle("") to show the loading dialog. That is a titled dialog with an empty title, used as a plain spinner. The observers for getHealthRecordList, getDepartments and getVisitsOrder do the same in onStart and call dismissDialog() in onComplete. The observer that opens ConfirmFirstVisitsActivity also dismisses in onComplete, with an empty onStart. setTitleAndVisits picks the page title per consultType through setTitleText. The sibling next-step screen already calls showLoadingDialog() but closes with hideLoadingDialog(). The Java screens reach the same title bar through getBaseDelegate().setTitleText and setLeftButton. The problem is purely the mix of names for identical operations.

I am settling on one vocabulary across the project: setTitle, setTitleLeft, showLoadingDialog and dismissLoadingDialog. Another option would be to keep the old names as thin aliases beside the new ones. That keeps two ways to do everything and invites the same drift again. I would rather rename in the base class and update every caller in the same pass, so any caller I miss fails to compile instead of quietly using a stale path. The physician-visits screen also has to stop passing an empty string to get a plain spinner. showLoadingDialog() says directly what it does.

One point needs care. Inside an Activity subclass, a call to setTitle with a string also matches the framework's Activity.setTitle(CharSequence). I need to check that the base activity overrides it, or otherwise makes sure it reaches the custom title bar. Otherwise the Kotlin screens would compile but set only the window title, leaving the visible bar blank. The same check applies to the Java screens going through BaseDelegate. ChooseAppointmentTimeActivity then looks up title_content_tv to recolour it, so the renamed setter must still write into that view. I also need to confirm that showLoadingDialog and dismissLoadingDialog drive the same dialog instance the old helpers did. Pairs like getHealthRecordList's onStart and onComplete, plus the path that opens ConfirmFirstVisitsActivity and dismisses without showing, must keep balancing. Otherwise a spinner could stick.

Other callers in files I am not touching here still need to switch over. Compilation will flag them once the old names are gone from the base. For tests, I want each consultType value from 1 to 8 in both physician-visits screens to still produce its title, and the "复诊开方" branch when sceneType is 1. The loading dialog should appear on the first health-record load and be gone after onComplete or onFinish. That holds on error paths too, such as the next-step screen's visitsOrder onError.